The promote-link goods manager screen no longer builds against the current shared helpers and model classes. Several calls use names or argument shapes that those classes no longer offer. The screen needs to compile and behave as before with the present APIs. That behaviour covers the viewType-driven selection panel, the two goods tabs with their indicator, the first-launch hint overlay with its status-bar colour switch, and the preview JSON built from the selected goods. The sibling search screen and the own-goods list fragment are being brought in line at the same time, so all the promote-link pieces agree.

The activity reads a string viewType extra and turns it into an int, with 0 as the fallback. Only viewType 1 shows the content panel and the hint text. It builds two list fragments, one for commerce goods and one for own goods, and binds a tab navigator to the pager. It shows a hint overlay once, guarded by a cached boolean. When the confirm hint is tapped, it serialises the selected goods into a GoodsParamList and turns that into JSON for the preview route. All of that logic is fine. What breaks is how it reaches its collaborators.

Several calls do not line up with what the helpers expose now. ParseUtils.toInt, CacheManager.instance, StatusBarUtils.setColor, loadImage on the hint image, IndicatorHelper.bind and PromoteLinkGoodsOwnListFragment.COMPANION all need to become the current spellings. Those are parseInt, CacheManager.INSTANCE, setStatusBarColor, setResourceImage, ViewPagerHelper.bind and Companion. These are renames with the same arguments, so the intent of each call stays the same. The fallback of 0, the cache key and the two colour resources are unchanged.

The constructor and factory calls are messier. GoodsListSearchParam is built with a long run of zeros and nulls ending in 262143 and a null. GoodsParamList ends in 959 and a null. The commerce fragment's newInstance gets the Companion itself as a first argument, plus a trailing 8 and null. None of those trailing values correspond to any declared parameter I want to set, and their purpose is unclear. I don't want to keep mimicking them. I'd rather call the public forms directly: the no-arg GoodsListSearchParam constructor, and newInstance with just status, viewType, the flag, and an explicit -1 as the fourth value. The search activity is moving to the same four-argument commerce call and the three-argument own-goods call, so both screens build their fragments the same way.

GoodsParamList needs care. In the new ten-argument call I pass 1 where the old call had 0 in the fifth slot, and 0 where it had null in the eighth. That changes what lands in the preview JSON, so I need to check these are the values the class would otherwise default to, and that the preview page accepts them. The same goes for the -1 passed to the commerce fragment. I believe it matches the fragment's default, but I should confirm before relying on it. The GoodsListSearchParam created in initData is discarded, so the no-arg form only has to compile.

Edge cases stay as they are. A missing or unparsable viewType still becomes 0, which hides both the panel and the hint text. The first-launch flag is still written before the overlay is shown, so the overlay appears only once. Both close targets still hide it and restore the normal status-bar colour. Other files are being touched alongside this one: the own-goods fragment moves to the refresh-layout listener types and the isLastPage/data page fields, and the edit dialog uses the renamed binding ids. The remaining call sites of the old helper names elsewhere in the project still need a look.

A test should pin down a few things. The preview JSON for a small selection should have the expected field values, especially the two slots whose values change. A viewType of "1", of garbage, or missing should give the right visibility. The hint overlay should show on the first launch only, with the status-bar colour set on show and restored on hide. The pager should hold exactly two fragments, both carrying the same viewType.